After the app's own package is replaced by an update, the services core's start-up reporter does not end up recording the new application version. The receiver that handles the package-replaced broadcast only runs an older version check, so the stored "application.version" under the services core's settings stays empty, and the update goes unreported. What's wanted: once the package-replaced broadcast arrives, the stored version reflects the newly installed version and gets reported. This matters because update tracking depends on it. The app-start tests should also cover this scenario alongside the existing catalog-start check.

Today, CorePackageReceiver reacts only to ACTION_MY_PACKAGE_REPLACED and ignores every other action. On that broadcast it calls checkAppVersion on the core data service. My understanding is that the start-up reporter's "application.version" entry in the services.core settings store is not written on that path. I mean to have the receiver instead trigger the recording provider held by CoreDataServiceInjector.holder and call send on it. That makes the replaced-package case go through the same record-and-report path the start-up reporter uses, so I am not adding a second version-writing routine. The cast to RecordingProvider is needed because the holder exposes the provider lazily as a general value. I should still check that nothing else depends on checkAppVersion being called from here.

The test host needs one more piece of device state. The recording path probably looks at the install source, so HostApplication should register install source info for the package with null sources, meaning installed from a file. Without that, the shadow package manager may not answer and the path could fail under Robolectric.

In AppStartTest, the system properties for the hidden labels and the unreachable URL go into a @Before method so both tests share them. The existing catalog test keeps its assertions unchanged. The new test will:
- read the store through AppEnvironmentStore, using SettingsStore.storeName("services.core", true);
- assert that "application.version" is null at first;
- send the package-replaced broadcast to our own package and idle the main looper;
- assert the value is "1.0".

The null check first matters: it proves the broadcast caused the write rather than an earlier app start. I am assuming "1.0" is the test build's version name, which I should confirm.